Parameters and locals across the data-binding publishing sets and resource writers use a trailing underscore, the same suffix the classes use for their fields. In CDataBindingPublishingSet the constructor and setImportResult take a parameter named importResult_, which sits beside the field importResult_, so a reader cannot easily tell parameter from field. Rename these parameters and locals so that only fields carry the suffix. Behaviour must not change.

In CDataBindingPublishingSet the constructor and setImportResult both take a parameter named importResult_. That is the same name as the field. setImportResult gets around this with this.importResult_ = importResult_ and then tests this.importResult_ for null. Later it reads importResult_.getImportData() with no qualifier, which means the parameter. The result is correct, but a reader has to work out which name is meant at each line. The plan is to rename the parameter to importResult and update the javadoc @param tags to match. Field accesses keep the this. prefix, so the assignment, the null check and the cModel_ cast read the same values as before. I am not renaming the fields instead. They are probably used widely, and the other classes in this group already put the suffix on their fields.

The same rule applies to the related classes. In CWolaCICSChannelDataBindingPublishingSet the constructor parameters wrw_, env_ and context_ become wrw, env and context and are passed to super unchanged. In both workspace resource writers the locals message_ and status_ lose the suffix. In the CICS channel writer the parameter importResult_ is renamed, while the fields wrw_, env_ and context_ it passes on stay as they are. There is nothing new to test. The existing publishing tests should still pass, and a null import result should still leave the publishing set empty.